The bucket list test's outcome depends on which test classes ran before it in the same sandbox. Some tests make Retrofit answer on the main looper and others switch it back to OkHttp's threads, and the bucket list never loads when the answer lands on the main looper. I want every test to run against one setup: answers arrive on the main thread, as on a device. The bucket list test should then show the saved place (Lisbon) whatever ran first.

Today `placeAddedToTheBucketIsListed` starts by calling `SignedIn.retrofitAsBuilt()`. That helper clears `ExpApiClient.retrofit` and the cached service proxies by reflection, so that Retrofit calls back on OkHttp's threads again. It exists only because `SignedIn.retrofitAnswersOnMainThread` and `FindUserActivityTest.answersOnMainThread` rebuild Retrofit with a main-looper callback executor, and `ChatSetup.signIn` resets it the other way. That tug-of-war over static state is what makes the order matter. I'm dropping all of these helpers. Answers should come on the main thread for every test, probably through a setting made once elsewhere rather than in each test's sign-in, and that still needs a look.

With answers on the main thread, the list didn't load before because Robolectric's main looper only runs posted work when it is idled or its clock moves. On top of that, the screen shows the answer after a delay of its own. So inside the `Backend.await` poll, before measuring and laying out the RecyclerView, I advance the main looper by 100 ms with `idleFor`. That lets the queued callback and the screen's delayed update run, and I note why in a comment. Each poll moves the fake clock forward, which is harmless here. The `SignedIn` import goes, and `Looper` and `Duration` come in. The test should pin down that the first row's `txtPlaceName` reads "Lisbon" whether or not other classes ran before it.